WorkService no longer compiles or runs cleanly. Comment, UserProductInfo, DxConstant and URLHelper have moved to new packages. Also, the static browseHistory list is null until MainActivity sets it, so recording a browsed work before that point fails. The service should build against the new package layout, and browse history should always be usable, whatever order the app starts in.

Today WorkService imports Comment and UserProductInfo from the old entities package, and DxConstant and URLHelper from the app's util package. Those classes now live in the bean package and in com.zennelio.base.util, so the imports have to follow. RequestHttp and UserJsonUtil remain in the motionanimation util package. The other problem is browseHistory. It is a static LinkedList<UserProductInfo> declared with no initializer, and the browseWork comment says it must be assigned before the call. MainActivity only sets it when it finds the field null, and it builds a LinkedList<String>, which does not even match the declared type. Any path that reaches browseWork before MainActivity's setup would dereference null.

I'll give the field an empty LinkedList<UserProductInfo> at declaration instead of adding null checks inside browseWork. That makes the invariant hold from class load. MainActivity still replaces the list with the saved history, and its else branch now builds a LinkedList<UserProductInfo>. I'll rewrite the doc comment to describe that, and keep the newest-first, no-duplicate workid, 10-entry rule. A test should call browseWork before MainActivity runs and check that the entry is recorded with no crash. It should also check that repeated workids and more than ten works still respect that rule.